On the social-security credit card spending record screen, a pull-up that fails leaves a hole in the list. Suppose the server answers the request for page 2 with an error such as "系统繁忙". The screen still treats page 2 as loaded, so the next pull-up asks for page 3, and the records on page 2 never appear. After a failed load, the next pull-up should ask for the same page again, so the user sees every transaction in order. A missing page makes the history wrong and can mislead users about their spending.

In the response handler of CreditCardRecordActivity, page++ runs as soon as a response arrives. It comes right after onFinish() and the debug log, and before the body is parsed or errorCode is checked. So a reply with errorcode "1" still moves the counter forward. If parsing throws into the "系统异常" path, the counter has already moved as well. The old comment says outright that this is the intended behaviour, but the outcome is that a failed page is skipped for good.

The fix is to move the increment inside the branch where "0".equals(errorCode). Then the counter moves only once a page's list has actually arrived. Any other outcome leaves it alone, whether that is a non-zero error code or an exception during parsing. I prefer this to rolling page back in the error and catch branches. A rollback would have to be repeated on every failure path, and a later path could easily forget it. A success branch already exists, and an error already keeps the old records without clearing the list, so the counter should follow the same rule. I will replace the old comment so it describes the new behaviour.

The test should serve page 1 with one record ("仁和药店") and page 2 with an error, then pull up and wait until refreshing stops. Next, it should serve page 2 with "第一医院" and page 3 with a different record, log in again, and pull up once more. The list should grow to exactly two rows, and the second row's merchant should be "第一医院". That proves page 2 was requested again and not page 3.